Leaving the voice-learning screen before training finishes leaves the camera stuck in training mode, so it stops responding to wake-up words. The screen should return the camera to wake-up mode when it closes. Closed settings screens should also stop receiving bus events.

Today the voice-learning screen's onDestroy only unbinds the TCP service and clears pending handler messages. The camera leaves training mode only when it reports status 10, and the handler's case 10 just logs and calls finish(). If the user backs out early, the camera is never asked to switch back. The screen also never unregisters from EventBus, so a destroyed instance stays subscribed and still reacts to camera events.

I'll keep a backInWakeUpMode flag and set it in case 10. In onDestroy, if the flag is false and TCPService.getmTCPCommService() is not null, I'll call HwVoiceWakeUpSwitchToWakeUpMode(). Without the null check, destroy could crash when the link is gone. The flag avoids sending a second switch after the camera has already confirmed. onDestroy then unregisters from EventBus before unbinding. The other settings screens get the same unregister.

Tests should check two things. Leaving during training sends the switch command to the camera. Every closed screen has stopped being registered on the bus.